On the school contact list screen, toggling the select-all checkbox or tapping the recommend button before the student list has loaded crashes the app. A malformed server response also leaves the loading dialog stuck on screen. These actions should do nothing until data arrives, and a bad response should show the error state.

Today `OnCheckedChangeListener` calls `selectAll` (or the clear path) and `notifyDataSetChanged` on `loadStuListAdapter` right away. The `tv_recommend` case reads `loadStuListAdapter.schooolMap` the same way. The adapter is probably created only after the list request succeeds, so either action taken before then, or after a failed load, throws a null pointer exception. In the response callback, a `JSONException` is only printed. That skips `commonDialog.dismiss()`, so the dialog stays up, and the user sees neither the data nor an error.

I'd rather guard each use of the adapter with a null check than create an empty adapter early, because an early adapter would change how the list first renders. In the catch block I clear `datas`, dismiss the dialog, and call `statusLayoutManager.showErrorLayout()`, so the data, the dialog and the layout stay consistent with each other. Tests should cover three cases: toggling the checkbox before any load, tapping recommend before any load, and a malformed JSON response. The last one should dismiss the dialog and show the error layout.